The generated SQLDelight query classes no longer build against the current runtime. Query `execute` overrides still take a mapper that returns a plain value, while the runtime now expects the mapper to return a `QueryResult`. The database class also still extends the old transacter base. The queries need to compile and run correctly again under the updated API.

Today every custom query class, such as `LocaleQuery`, `CountOfSessionsWithoutTagsQuery` and `FeedThemeItemQuery`, overrides `execute` with a mapper of type `(SqlCursor) -> R`. Each override already returns `QueryResult<R>` and passes the mapper into `driver.executeQuery`. The newer runtime declares the abstract `execute` with a mapper that itself returns `QueryResult<R>`. Because the signature differs, these overrides no longer override anything, and compilation fails. The fix is to change only the mapper type in each signature. The SQL text, the identifiers passed to `executeQuery` and the listener registration stay exactly as they are.

The same mismatch exists in the sibling query file, for example in `SessionScopedQuery` and `UnreadFeedCountQuery`. `EventDatabase` also has to move from `TransacterImpl` to `DriverTransacter`. Any caller that hands a plain-value lambda to `execute` probably needs to wrap its result, for instance with `QueryResult.Value`, and still needs a look. A test should run each query against a driver and check that mapped rows and counts come back unchanged.